The login/privacy manager class no longer builds against the helpers it depends on. It reaches the login operation, the joint-service helper and the device-address lookup through access paths that do not match how those APIs are currently exposed. As a result, login, logout, token refresh, privacy-agreement checks and the UUID agreement query cannot be compiled into the SDK. The manager should reach these APIs through their current public entry points, with no change in behaviour. Sibling classes that call the same login operation should stay consistent with it, so the module builds as a whole.

Today `SdkLoginManager` gets the login singleton through `GCLoginOperation.Companion.getLogin()` in every place it touches it: `login2`, `logout2`, the refresh and login branches of `queryAuthState`, `setDispatcherListener` and `setAccountCallback`. It also calls the joint-service helper as `JointServiceHelper.INSTANCE` for the privacy checks: agreement, update-country, stop-service country, saving agreement, and adding and removing the update country. For the UUID-agreement request body it reads the device address as the property `DeviceUtils.deviceAddress`. These access forms are what break the build. The code is not wrong in what it asks for, only in how it spells the calls.

For the login operation I want a single, stable way in. `GCLoginOperation` is a Java class, and its companion is an implementation detail that callers should not have to name. I plan to give the class a public static `getLogin()` that returns `Companion.getLogin()`. Kotlin callers can then write `GCLoginOperation.getLogin()` and get the same object they did before. I prefer this to keeping `.Companion` at each call site because it removes the coupling in every caller at once. `AuthorizeLoginActivity` calls `GCLoginOperation.Companion.getLogin().login(listener)` as well, so it moves to the same form.

The joint-service helper is now reached through `JointServiceHelper.instance` instead of `INSTANCE`. I am matching its current shape rather than adding an alias, because `SdkPreferences.instance` in this file already uses that spelling. I still need to check the helper itself to confirm that `instance` is its public accessor. I am leaving `GameAssistantHelper.INSTANCE`, `AgreementHelper.INSTANCE` and `SenderDataProviders.INSTANCE` alone, since nothing tells me they changed. The device address becomes an explicit `DeviceUtils.getDeviceAddress()` call. That is probably a static method, and Kotlin does not turn a static getter into a property.

None of this should change what happens at runtime. The privacy flow must still compute `isAgree` from the assistant when it is ready and otherwise from the helper. It must still treat a stop-service country as needing the dialog even when the user has agreed. On agreement it must save first and record the update country 500 ms later through `MultipleExecutor2.postDelayed`. In the UUID response handling, the update country must still be removed before `onAgreementUpdate` is called when the latest agreement is missing. The uuid and udid fallback to a generated device UUID stays as it is. I must keep the same method names on each helper and only change how the receiver is reached.

The build also needs a few neighbouring fixes. `ActivityNormalDialog` and `AnnouncementNormalDialog` pass `Int` values to preference methods that take `Long`, so they need `.toLong()`. `BaseBannerAdapter` calls an unclear `b(...)` on the RecyclerView where `smoothScrollToPosition` is meant, and its generic `findViewById` needs a cast. `PrivacyAgreementDialog.Builder` has to supply its type argument to `AbstractDialogBuilder` and override `createDialog` rather than `create`. I should look over the rest of the module for other `GCLoginOperation.Companion` or `JointServiceHelper.INSTANCE` uses.

A test should pin down three things. First, `GCLoginOperation.getLogin()` returns the same instance as the companion accessor on repeated calls. Second, the privacy path keeps its decision table: an agreed user in a non-stop country skips the dialog, a stop-service country always shows it, and accepting the dialog saves agreement before the delayed update-country write. Third, the UUID body's country field carries the value from `DeviceUtils.getDeviceAddress()`.